The shared video grid's load-more hook has parameter names that describe something other than what it does. The callback named for retrying is what the grid calls when the user nears the end of the list. The boolean named as if it said more pages exist actually holds back that call while a page is already loading, so the guard reads as "load more when there is no more". The home feed class carries a downloads-list name and field names that do not match the arguments the home screen passes. Rename these so they say what they mean, with no change in behaviour.

Today GridVideos takes a Function0 named onRetry and a boolean named hasMore. In both the grid branch and the single-column list branch it computes infiniteLoading as onRetry being non-null, videos being non-empty, and hasMore being false. It wraps onRetry in a remembered CancelAction (kind 3 for the grid, 6 for the list) and hands both to LoadingIndicators.gridLoadMore or listLoadMore. The boolean is also captured by GridContentLambda and RowContentLambda, and both values are passed again in the restart call at the end of the function.

The problem is only in the names. The callback is what the load-more indicator fires, not a retry after an error. The boolean disables that firing when true, which fits "a page is loading right now" and contradicts "there are more pages". Anyone reading `!hasMore` as the enabling condition would assume the logic is inverted and might "fix" it into a real bug. The doc comment and the inline comments repeat the misleading names.

I will rename rather than invert the meaning. Flipping the boolean to really mean "has more pages" would change the condition, every caller, and the two content lambdas. It would also change what the lambdas do with the value, which is behaviour I don't want to touch here. A rename keeps the condition exactly as it is: callback present, list non-empty, not currently loading. The Compose bookkeeping stays the same too. The callback keeps slot mask 0x70 with changedInstance, the boolean keeps 0x380 with changed, and the remembered wrapper is still rebuilt only when the callback slot reports 32 or nothing is remembered yet. So onLoadMore, isLoadingMore, and loadMoreEnabled for the local flag, plus matching updates to the doc and comments.

What else has to move: the restart call at the bottom passes these two through, so it must use the new names. GridContentLambda and RowContentLambda receive the boolean positionally. Their own field names probably still say hasMore and need a look so they don't reintroduce the confusion. The home feed class that builds this grid is named DownloadListContent, but it is the home feed. Its fields are also shifted against HomeScreen's call: the first Function0 is stored as $onRefresh though HomeScreen passes onOpenDownloads there, and the second as $onRetry though it is onRefresh. I'll rename the class to HomeFeedContent and line its fields up with the order HomeScreen uses: open downloads, refresh, isRefreshing, the downloaded, favourite and saved id sets, then the per-video callbacks. The local that read $onRetry will read $onRefresh. It is still the second constructor argument, so the value passed along is unchanged. The import and KDoc in HomeScreen and the comment listing the library's names follow the class rename.

Edge cases: an empty list still never triggers load-more. A null callback still disables it, and the null still reaches CancelAction as before. While loading, no extra call is fired. Callers pass these positionally from Java-typed signatures, so the parameter rename alone should not break call sites, but each HomeFeedContent construction site needs checking against the new field order.

A test should check that the load-more callback fires near the end of both the multi-column grid and the single-column list, but only when the callback is non-null, the list is non-empty and the loading flag is false. It should confirm that changing only the boolean does not re-create the remembered wrapper while changing the callback does. On the home screen, the refresh action should still invoke onRefresh and the downloads action should still invoke onOpenDownloads.